The Signal, WhatsApp, email and phone accessors on the live-event discuss buttons view data sit among the player episode-button helpers, where they do not belong. They should live with the general shared helpers so callers find them there, with unchanged behaviour.

Today signalLink, whatsappLink, emailLink and phoneLink are extension properties on LiveEventDiscussButtonsViewData. Each does an unchecked cast of the matching stored action (signalAction, whatsappAction, emailAction, phoneAction) to () -> Unit. They sit next to the EpisodeActionButtonsViewData accessors such as downloadSecondaryAction, before the "Composables called under another name" section. I am moving them unchanged into the file that holds the small shared helpers like Modifier.then. There they get their own heading for view data that is read under names other than the ones it is set under. The UiHelpers side now imports LiveEventDiscussButtonsViewData, so the code that reads these names is probably collecting there.

I move the properties rather than copy them. If both files share a package, two copies would probably clash as conflicting declarations. Even if they do not, callers would face an ambiguous choice. The casts and the suppression stay exactly as they are. An action that is not a zero-argument function still fails at read time, as it does now. Callers in another package may need their imports checked, and that still needs a look. A test should pin down that each property returns the same action it maps to, and that invoking it runs that action.